A sent ding cannot be built from what the server returns. When the server lists the user's sent dings, each entry carries the ding, who has read it, a count and a delivery state. Today none of that reaches the sent-ding object without copying fields by hand. A sent ding also keeps its text and its send state in fields of its own, apart from the shared ding model, so code that works on any ding misses them. Sent dings should be filled straight from the server's copy and carry their readers, unconfirmed count and delivery state, so lists and detail pages stay consistent.

Right now `ObjectDingSent` only has a no-arg constructor that marks the identity as Sender, plus the `createText` and voice factories. The text lives in a subclass field `text`, and the send state lives in a subclass `sendStatus` with its own getter and setter. The inner `StatusTracker` keeps its own `status` and notifies `statusListeners` when it changes or when forced. Nothing in the class reads the server's `InvitationSilentModify` or the new `DingReceivedSend` wrapper. The base `ObjectDing` now gains `content`, `deadline`, a protected `sendStatus` and a `fillFrom` that copies the server model. So the subclass copies are redundant: `text` and the shared `content` would drift apart, and a subclass `sendStatus` would shadow the base field that `DingStateCache.setSendStatus` writes through `ObjectDing`.

I'll drop `text`, `sendStatus` and its accessors from the subclass. `createText` will write `content`. I'll add a constructor taking `InvitationSilentModify` that chains to the no-arg one and calls `fillFrom`, plus one taking `DingReceivedSend` that delegates with the inner ding. That second constructor then stores `readInfo`, feeds a non-null count through a small `setCount` and maps a non-null status into a new `status` reference. `setCount` just forwards to `setUnconfirmedCount`, which probably notifies the unconfirmed-count listeners; that seems better than writing the field directly. Unlike the received constructor, I won't force the identity back to Sender after `fillFrom`. The server's `identityType` should win, which is how `Both` can show up.

There are a few edge cases. A null `DingReceivedSend` passes a null model, and `fillFrom` returns early, so the object stays a plain Sender ding. Null count or status leave the defaults alone, and the status starts at `StatusDing.Sending`. Since the new outer field is also named `status`, the tracker must write it as `ObjectDingSent.this.status`, or it would only set its own field. Doing that keeps the tracker and the listed state in step. `StatusDing.valueOf` taking the integer still needs a look to confirm it exists and how it treats unknown values. Every caller of `ding.text`, and of `getSendStatus` or `setSendStatus` on a sent ding, has to move to `content` and the inherited accessors. Those accessors are probably in the base class now, since the cache calls them on `ObjectDing`.

A test should build a sent ding from a `DingReceivedSend` with every field set and check the copied id, content, read info, unconfirmed count, delivery state and server-given identity. It should then repeat with null count, null status and a null wrapper. It should also check that `createText` fills `content`, and that `statusTracker.updateStatus` changes the outer `status` reference as well as notifying listeners.